The privacy check in MainActivity stores the first-start preference in a local named `fristStart`, which is misspelled and reads poorly. Give it the correctly spelled name, `firstStart`, without changing when the privacy dialog appears. The same naming cleanup is going on in neighbouring classes.

`isShowPrivacy` reads `Constant.FIRSTSTART` through `SharedPreferencesUtil.getFromFile` into the local `fristStart`. The local is then used in the `isNotEmpty` check. The dialog is built unless the stored value is exactly "1". The only problem is the misspelled name. It is local to this method, so renaming it to `firstStart` touches just the declaration and its one use in the condition. The preference key and the dialog logic stay as they are.

I could also make the `equals("1")` half use the local instead of calling `getFromFile` a second time. I'm leaving that alone so this stays a rename with no change in behaviour, and it can be tidied separately.

This fits alongside the other renames I'm making: the `MyReceiver` callback parameters and the redundant `call` local in `MyPlugin`. There's no new behaviour to test. The existing check still holds: the dialog shows when the value is missing or not "1", and not when it is "1".